Push banners and the camera prompt misbehave in the base activity that every screen extends. Every screen left in the back stack keeps listening for push notifications, so a banner can appear from a screen that is not in front. A screen that is created and destroyed without ever resuming can crash on close. Any app, not only our own push service, can send the notification broadcast. Refusing the camera still opens the photo flow. Only the visible screen should show banners, and only for our own pushes. A refused camera should do nothing.

Right now the notification receiver is registered with a plain registerReceiver call that has no permission. I unregister it only in onDestroy, and with no null check. The comment I'm adding says onResume registers it, so every resumed screen that is later paused keeps its receiver alive. A paused screen can then react to a push. If onResume runs again, the field is overwritten and the earlier receiver is never released. The camera callback for REQUEST_CAMERA calls onRequestCameraPermissionAccepted whatever grantResults holds, including a denial or an empty array when the request is cancelled.

My plan is to unregister in onPause and set the field to null, so only the screen in front shows banners and onResume starts fresh. Because of that, onDestroy needs a null guard. It also matters for an activity that is created and destroyed without resuming, since the field is probably still null there. I'm choosing register and unregister in the lifecycle over a global receiver because the banner belongs to the visible screen. For the sender, I pass TortetoFirebaseService.PUSH_NOTIF_PERMISSION to registerReceiver. The service has to send with the same permission. The manifest probably has to declare that permission with signature protection and request it, and that still needs a look. For the camera, I call the accepted path only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

Tests should check three things. A denied camera result starts no picker, and the screen only requests permission. A push for the current member still shows a banner on the resumed screen. Creating and destroying an activity that was never resumed does not throw.